The setup mapper that turns a SetupRemote into a SetupDisplay calls its Kotlin collection and null-check helpers through short, unclear names. These include q_2.v, q_2.m and n_2.f, imported from packages named be and ne. Nobody reading the mapper can tell what those calls do, and the same kind of cryptic helper call shows up across the codebase. The mapper should read in terms of the real Kotlin standard library API, with its behaviour unchanged: same null checks, same empty-list fallbacks, same element conversion.

Today toSetupDisplay checks its receiver with n_2.f(setupRemote, "<this>"). It then maps the access rules and the products separately. For each nullable list it sizes an ArrayList with q_2.v(values, 10) and unboxes every element through Number, so a null element throws. When the source list is null it falls back to q_2.m(). From the argument shapes and the way the results are used, these are probably the Kotlin runtime's checkNotNullParameter, collectionSizeOrDefault and emptyList. The other files being updated alongside follow the same pattern, for example Intrinsics.f becoming checkNotNullParameter and StringsKt.f0 becoming padStart. That supports reading the calls this way.

The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call the named members directly. I am deliberately not rewriting the loops as streams or replacing them with Collections.emptyList. That would change which runtime objects come back and how nulls fail, and the goal is only readability. The explicit iterator loops stay, and so does the cast of the ArrayList destination to List. I still need to check that CollectionsKt.collectionSizeOrDefault and emptyList resolve with the Kotlin stdlib version on the classpath, and that nothing else still imports be.q_2 or ne.n_2 before those helpers could go.

The edge cases are the same as before. A null receiver fails the parameter check with the "<this>" name. A null accessRules or products list yields an empty list. A null element inside a list throws during unboxing. A test should pin down the size and order of both converted lists for normal input, that empty lists come back when either source list is null, and that passing a null SetupRemote throws.